The feedback detail screen stores its presenter in a field with a stray numeric suffix, presenter9. Sibling feedback activities have the same problem with their own suffixes. The field should have a plain, consistent name across these screens so the code reads clearly and the activities look alike.

Right now FeedbackDetailActivity keeps a DetachablePresenter in a field called presenter9. createPresenter lazily creates it on the first call and returns the same instance on later calls. The number in the name carries no meaning that I can tell. In the sibling activities, FeedbackRecodeActivity and ComFeedBackActivity, the suffixed fields (presenter10, presenter6) are even copied into local variables named presenter, which is a sign the plain name is what people want. I'm renaming the field to presenter and updating all three references in createPresenter. The null check and lazy creation stay the same, so the behavior does not change.

The risk is shadowing. If any method in this class declares a local named presenter, it would hide the field, so I'll check the rest of the file for that. This is the same reason the siblings drop their local aliases. No test should see a difference, but a quick check that createPresenter returns the same instance on repeated calls would confirm the rename kept the memoization.